The DAO for saved favorites names its methods after "Radio" (insertRadio, getAllRadio and the rest), yet they read and write the favorites table. The names mislead readers and callers. The methods should be named for favorites, so code that uses them says what it does.

Right now the interface declares insertRadio, deleteRadio, deleteAllRadio, getAllRadio, getRadioCount and getRadio. Its doc comment has to warn that these actually work on the favorites table. The Room implementation runs queries such as "DELETE FROM favorites WHERE song_id = ?" and "SELECT * FROM favorites ORDER BY saved_date DESC". The only problem is the naming. I rename each method to its Favorite equivalent and cut the doc comment down to say it reads and writes the favorites table. Keeping the old names and improving the comment would leave every call site confusing.

The rename has to reach every implementer and caller. In DAO_Impl that means the overridden methods and the prepared-statement fields, so __preparedStmtOfDeleteRadio becomes __preparedStmtOfDeleteFavorite. FragmentFavorite's onResume and its popup menu logic need the new calls, and so does ListsTest. Other callers probably exist and still need a search. The queries stay unchanged, so existing tests should pass with only the renamed calls. They cover replace-on-insert, newest-first order, delete, delete-all and count.